The category row and grid composables import the shared shimmer modifier under different local aliases, itemContainer in one and tileStyle in another. This hides that both apply the same shimmer and makes the code harder to search and read. Every call site should use the shimmer's real name.

In CategoryItemsContent, applyShimmer is imported as itemContainer, and the alt-layout Box calls .itemContainer(). The comment on the non-alt branch also says that layout "has no itemContainer". Anyone reading this would take it for a container or layout helper, not the shimmer from app.ui.common. The grid file has the same problem, calling it tileStyle. I am dropping the alias, importing applyShimmer directly, calling .applyShimmer() where .itemContainer() is used, and changing the comment to say "has no shimmer". The modifier chain order stays the same, so shimmer still comes after fillMaxWidth and before background and padding, and rendering should not change.

I could keep one alias and share it between the files, but any alias still hides what the modifier does. The sibling grid file gets the same import and call-site fix. I am also making a small cleanup there: using List in place of kotlin.collections.List and inlining the log message. I should still search the project for other aliased imports of applyShimmer. Compilation is the main check. A screenshot test of the alt layout would confirm the shimmer still renders.